The device list screen's fragment needs to work again with the reworked device view model and list adapter. Those classes now expose their state, such as the search page number, total pages, result streams, filter tabs and the click listener, as Kotlin properties. The fragment still calls them through the old getter and setter style. Bring the fragment in line with them without changing what the screen does: paging, filters, breadcrumbs, the status statistics header and the phone-number dialog should all behave as before. The dialog should also stop relying on the deprecated fragment manager accessor.

Right now DeviceFragment drives DeviceViewModel through explicit accessor calls. It uses setSearchPageNo and getSearchPageNo, getTotalPages, setLoadMoreOrReload and setRDepartmentCodes, and it reaches the filter tabs through setFilterStatusDeviceTab and setFilterTypeDeviceTab and the original tab through setOriginalDeviceTab. It observes LiveData returned by getDeviceSearchResult, getDepartmentResult and getDeviceStaticsResult. It wires the adapter with setListener and shows the input dialog with fragmentManager. The view model and the adapters around it now expose these as properties, and ContactFragment and DeviceMainFragment are being moved to property syntax in the same way. I'll rewrite the fragment's call sites to read and assign the properties directly.

The logic around these calls stays as it is. In the search result observer, a first page is still any searchPageNo of 1 or less. Paging still stops when searchPageNo is greater than totalPages or when a page has fewer than DeviceConstance.DEVICE_PAGE_SIZE items. The filter-change path still applies the type filter only when the tab name equals DeviceConstance.TAB_NAME_GLOBAL, and it sets the status filter on every tab. It then resets the page number to 0, sets loadMoreOrReload to 0 and clears rDepartmentCodes. In onViewCreated I keep the ?.let guards, so a missing filter key leaves the view model's value alone. The filter-change path assigns the map lookup directly, so a missing key writes null there, exactly as the old setter call did. The properties probably need to be nullable to accept that lookup. I'll confirm the declared types in the view model before relying on it.

One spot looks odd. setDeviceStatusStatics used to assign deviceStatusStatics on the adapter inside adapter?.apply. I'm changing it to call setDeviceStatusStatics(data) on the adapter, which probably means the adapter now exposes a method for this instead of a writable property. Inside the apply block the adapter is the innermost receiver, so the call resolves to the adapter's member before the fragment's own function of the same name. That holds only if the adapter really declares setDeviceStatusStatics with a matching parameter type. If it doesn't, the call falls through to the fragment and recurses with no end. I need to check that member exists before relying on it, and calling it through an explicit receiver would make the intent plain.

For the phone-number dialog I'm switching from fragmentManager to parentFragmentManager. The old accessor is deprecated and nullable. The new one is non-null but throws if the fragment isn't attached. The dialog opens from a user action on a visible list, so the fragment should be attached at that point. A delayed callback that fires after detach would now crash instead of passing null into show, though, so I'll check whether any path can reach it late.

Other code has to move as well. DeviceViewModel and DeviceAdapter must actually declare these properties with matching names and visibility. That covers searchPageNo, totalPages, loadMoreOrReload, rDepartmentCodes, originalDeviceTab, the two filter tabs, the three result streams, and a listener property on the adapter. FilterViewRunnable now assigns tempStatusTag and tempTypeTag, and DeviceMainFragment makes mSearchKey internal, which suggests a helper outside the class reads it. I also need to check that nothing else in the module still calls the removed accessors.

A test should pin down the behaviour this refactor must not change. A filter change should reset paging so the next result replaces the list and doesn't append to it. A page of 1 or less should rebuild from the group's children only when the list already holds items. showNoMore should turn on for a short page and for a page number past totalPages. Statistics emitted by the view model should reach the adapter once without recursing. Showing the dialog from an attached fragment should still work.